The online-API banner adapter no longer builds against the host's own-ads module. It still refers to a request-type class, an ad event listener and a load callback under names the module no longer provides. The native and splash online-API adapters already use the module's current types. The banner adapter should be brought in line with them. It must keep the same behaviour: load with the online-API offer request type, report load success and failure to the load listener, and forward impressions and clicks. That way all online-API formats can be built and exercised together.

Right now the banner adapter imports AdRequestType, AdEventListener and AdLoadCallback from the basead packages. getRequestType returns AdRequestType.Kind. Its sibling OnlineApiATAdapter instead spelled the same constant as AdRequestType.RequestType, so the two adapters already disagreed about the type. The module now exposes the request type as b_2.RequestType, with ONLINE_API_OFFER_REQUEST_TYPE on it. requestToMap has to go through com.anythink.basead.b_2.a, and the listener and load-callback interfaces the loader accepts are a and c in com.anythink.basead.e. The names are unclear, but they are what the native and splash code compile against. The static helpers setAdListener, setLoadCallback, requestToMap and getRequestType need their casts and return types switched to match. Their guard conditions stay as they are.

Both load paths build an AdLoader and start the load the same way. Each then installs an inline AdEventListener: impression goes to mImpressionEventListener.onShow, click goes to onClick, and close is ignored. Only the second path also installs an inline AdLoadCallback. I could rewrite these anonymous classes against the new interfaces in place. But the event listener is duplicated word for word, and the splash adapter already uses a named OnlineApiATSplashAdapter$2 for its events and a separate load-callback class. So I'll follow that pattern. The ad-event behaviour moves to one named class, OnlineApiATBannerAdapter$2, constructed with the adapter and shared by both paths. The load callback moves to OnlineApiATBannerAdapter$1. That removes the duplication and keeps the format adapters shaped alike.

Once the load callback lives outside the adapter, it can no longer call getView on the outer instance's loader directly. On success it still needs to cache the banner view into mBannerView, so getBannerView returns it without asking the loader again. I'll add a static getAdViewHolder(adapter) that returns mAdLoader typed as AdViewHolder. The callback can read the view through that, and probably assign mBannerView through an existing static accessor. I still need to check that AdLoader satisfies AdViewHolder in the module.

I want to preserve a few behaviours exactly. Impression and click must still be dropped silently when mImpressionEventListener is null. Load success and error must be skipped when mLoadListener is null. The numeric error code must still be converted with String.valueOf before it reaches onAdLoadError, because the listener takes string codes. Close stays a no-op; the view is only dropped in destory. The first path, which is probably prepareLoader, must keep installing only the event listener and no load callback. It never reports success or failure, as the existing comment says. I'm not changing that here.

Beyond this file, the two named listener classes have to exist and compile against a and c. OnlineApiATAdapter's requestType also needs to move to b_2.RequestType so both adapters agree. The splash adapter and native ad class already reference the new names. I should look for any other onlineapi or network code still importing AdRequestType, AdEventListener or AdLoadCallback.

For testing, the onlineapi adapter test drives each adapter through the host's entry point with proxy recorders for the listeners. For the banner, it should pin down four things. A successful load produces exactly one onAdLoaded and leaves a non-null banner view. A failed load produces onAdLoadError with the code as a string plus the message. Impression and click produce onShow and onClick on the impression listener. Close records nothing. A case with no impression listener set should also not throw.